On the humidifier detail screen, two things misbehave. When a saved local image of the device exists, the screen shows the built-in drawable instead of that picture, so the user's own device image (or its "_close" variant when power is off) never appears. Choosing a work mode also updates the selection before the device confirms it. A failed write then leaves the screen showing a mode the device rejected.

In the image refresh routine, the code builds `imageLocalPath` from `OEMInfo.getDeviceImagePath()` and the device DSN, adding a "_close" suffix when power is off. When that file exists, it decodes it into `bitmap` but then calls `_imageView.setImageResource(drawableRid)`, so the decoded bitmap is thrown away. The fix is to pass `bitmap` to `setImageBitmap`. When the file is missing, the view stays as it is. I'll update the comment so it stops claiming the closed drawable is used. I still need to check whether `drawableRid` is used anywhere else before deciding whether to keep it.

For the work mode, `workModeRadioButtonHandler` assigns `mWorkModeValue` and then calls `workModeHandler()`, which probably reads that field to build the write. I'll pass the mode in as an argument instead. `workModeHandler` then has to change to take it and set `mWorkModeValue` only in its success path. On failure, the radio selection probably needs resyncing to the old value. A test should check that a rejected write leaves `mWorkModeValue` and the selection unchanged. A second test should check that an existing local file is shown as a bitmap.